The TXActivity view binder casts each bound view to its concrete widget type and imports those widget classes, even though the finder's castView call can return the field's type itself. The binders across the app should drop the explicit casts and the widget imports that exist only to support them. Binding should still fail when either view id is missing from the layout.

Right now TXActivity$$ViewBinder finds the required views pullToRefreshListView and actionBarView. It then assigns each one to the target field with an explicit cast, to PullToRefreshListView or ActionbarView, wrapped around finder.castView. Those two casts are the only reason the file imports those classes. castView probably already returns a generic type inferred from the assignment target. If so, the casts are redundant and the imports are noise that ties this file to the widget packages. So I'm removing the casts and letting inference pick the type from the field declarations on TXActivity.

The other binders carry the same pattern: WaterDetails, NfcCharge, UserCenter, VoucherPay and RegisterBindCard. I'm treating them all the same way so the generated-style code stays consistent. I still need to confirm that castView's signature really is generic; otherwise compilation breaks everywhere at once. The findRequiredView calls and their failure messages stay as they are, so a missing id still fails binding. A test should bind an inflated activity_tx layout and check that both fields hold the right widget types, and that binding a layout without one of the ids still fails.